The upgrade-progress TimerTask field in the SD-card settings screen is built with a body at declaration, but the upgrade start overwrites it with a fresh task before scheduling. That initial instance is never scheduled and only misleads readers. Remove it.

Right now timerTask_update is declared with an inline anonymous TimerTask whose run() posts message 1 to mHanlder_update. The upgrade-start path, though, assigns a new TimerTask to that same field before it is used, so the field initializer produces an object that is probably never scheduled. Its only real content is a comment explaining that the timer thread just posts a message and dev_update_get_progress runs on mHanlder_update's thread. I'm leaving the field declared but uninitialized and moving that comment into the run() of the task that actually gets scheduled. That keeps the explanation next to live code, and it matches what the sibling OCT activities do with their timerTask fields.

With the field now null until the upgrade starts, I need to check every place that cancels or touches timerTask_update, such as cleanup on destroy, and make sure each one tolerates null. Otherwise leaving before an upgrade could throw. A test should open and close the screen without starting an upgrade and confirm nothing crashes. It should also confirm that progress updates still arrive once an upgrade runs.